The day-of list screen saves its plan in onSaveInstanceState and reads it back in onCreate through an accessor named for the network manager, not the shared data stash that DataStash.take expects. The plan is likely lost when the activity is recreated. The screen also builds its list layout manager with an orientation only, with no context. Its data list depends on app.collections helpers that the sibling plan screens are dropping. I want this screen to build against the standard RecyclerView API and keep its plan across recreation under "KEY_PLAN".

Today onSaveInstanceState puts a non-null plan under "KEY_PLAN" through AppUtilsKt.getNetworkManager(), and onCreate calls DataStash.take with that same accessor. Both paths agree with each other, so the round trip may work. Still, the object handed to DataStash.take should be the app's data stash. Passing a network manager probably compiles only by accident of types, or it stores into something other than the stash other screens read from. DayOfWordsActivity has the same pattern for "KEY_PLAN" and "KEY_DAYOF", and it is moving to AppUtilsKt.getDataStash(). I'll use that accessor in both places here too, so every screen shares one stash.

The recycler setup calls new LinearLayoutManager(1). The androidx class takes a context, an orientation and a reverse flag, so I'll pass this, 1 and false. The list stays vertical and is not reversed. For datas, I'll drop ListUtils.createMutableList(EmptyList.INSTANCE) and build a plain java.util.ArrayList from Kotlin's emptyList(), matching the sibling activities, then remove the two app.collections imports. The field stays a public final ArrayList, so the adapter and listeners that read it should not notice. Whether anything else still imports those helpers needs a check.

Behaviour that must not change: a null plan is never stashed, so onCreate leaves the field unset. A stashed object that is not a Plan is ignored. A test should recreate the activity with a plan set and assert that the same Plan comes back. It should also check that recreating with no plan leaves the field null, and that the list lays out vertically and not reversed.